The screen-content composable that picks what to render by `kind` no longer builds against the rest of the project. Three of its call sites point at helpers that do not resolve: the game-banner details content, the markdown text renderer used by two description sections, and the helper whose result is thrown in the parcel-details branch. Other screens are already being moved to the current homes of these helpers. This file should compile and call the same helpers, with the same arguments and the same behaviour, so that every screen kind keeps rendering as before.

Today `ScreenContentLambda` imports `gamebanner.GameBannerDetailsContent` and calls its static `GameBannerDetailsContent` with the view state from `state8` and the event handler from `viewModel4`. It also imports `ui.markdown.ComposeHelpers` and calls `MarkdownText` in two description sections, each with a remembered `DescriptionClick` and the trailing arguments `0L, null, composer, 0, 12`. In the parcel branch, when `branch != 3`, it throws `a3_2.k(composer28, 2025549236, false)`. None of these three owners resolves any more, so the class fails to build.

The fix is to retarget each call and leave its arguments alone. For the game banner, `GameBannerDetailsContent` is now a member of `gamebanner.GameBannerDetailsScreen`. For markdown, the other screens call `app.compat.ComposeHelpersKt2.MarkdownText` with the same argument shape. For the thrown helper, they use `CommonUtils.createSpacer` from `app.graphql.util` with the same composer, group key and boolean. `ComposeContentLambda` already makes the markdown substitution, and `CouponWalletComposables` and `ListItemContent` already make the thrown-helper substitution, and I follow them for consistency. I do not write local shims or keep the old classes alive as aliases.

I write the game-banner and markdown calls with fully qualified names and do not import them. A bare `GameBannerDetailsContent` would read as a method name with the same spelling as the old class, and a bare `ComposeHelpers` could be mistaken for the other `ComposeHelpers` classes that still exist in the project. `CommonUtils` has no such clash, so I import it. I drop the three stale imports. I keep `k7_2`, because I don't know that it is unused.

There are a few edge cases to hold steady. The group key in the throw must stay exactly `2025549236` so composer bookkeeping is unchanged. The markdown default mask `12` must stay the same so the color and style defaults still apply. I only touch the call targets, so the `updateRememberedValue` logic and the `skipToGroupEnd` paths around them stay as they are. The comment above the throw still says `a3_2.k`, so I need to decide whether to reword it. The remaining callers of the old owners elsewhere also still need a look, though the files that come with this one suggest that sweep is under way.

A test should confirm that the module compiles. It should also check, for each `kind`, that the game-banner screen renders with its state and handler, that both description sections render markdown and pass link clicks to their `DescriptionClick` handlers, and that the parcel branch reaches `infoContainer` when `branch` is 3 and otherwise ends in the thrown result.